The view binding classes for the bottom-sheet dialogs (practice, share, video, and probably others) do not build. Every view lookup refers to its resource ID through `R.Id`, which does not resolve, so the bind methods fail to compile and nothing that inflates these dialogs can be built. The bindings should refer to the real resource ID constants so they compile and find their child views. When a view is missing, the error should still name the same ID as now, so binding failures stay easy to trace back to the layout.

Each bind method runs inside a labelled block, `missingId`. It sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. As the comments say, `id` still holds the failed lookup after a break, so the order of the lookups decides which ID the error names when several views are missing. In `BottomSheetPracticeDialogBinding` that order runs from `bt_negative` through `video_title`. Between the lookups there is also a cast of the root to `ConstraintLayout` and three nested binds for `layout_pick_camera`, `layout_rate_tutor` and `layout_subscribe`.

The logic is fine. The qualifier is wrong. Every reference is written `R.Id.<name>`, but the resource ID constants live in the nested class `id`, lowercase. Java is case-sensitive, so `R.Id` does not resolve and the class does not compile. The same pattern appears in `BottomSheetShareDialogBinding` and `BottomSheetVideoDialogBinding`, so this is not a one-off typo in a single file.

The fix I want is only to change `R.Id` to `R.id` at each lookup and touch nothing else. I could add an `Id` alias to the R class, but the resource class is not a place for hand-written aliases, and that would hide the mistake instead of fixing it. I could hard-code the integer values, but those shift whenever resources change. I could look IDs up by name at runtime, but that swaps a compile-time check for a runtime one. The plain rename keeps compile-time checking and keeps the code in its existing form.

Because I keep every lookup in place and in the same order, the reporting behaviour holds. If several views are missing from the practice dialog, the first one in the sequence is still the one named, starting with `bt_negative`. The `(ConstraintLayout) rootView` cast stays where it is, so a root of the wrong type still fails there with a ClassCastException. Failures inside the three included layouts still come from `LayoutPickCameraBinding.bind`, `LayoutRateTutorBinding.bind` and `LayoutSubscribeBinding.bind`, not from this method. Those nested classes probably contain the same `R.Id` references, so I need to look at them too.

The scope goes beyond the three dialog bindings. I'll search the whole project for `R.Id.` and fix every occurrence in one pass, because any leftover reference keeps the build broken. I also need to check that the constants being referenced exist under `R.id` with these exact names. A name that doesn't exist would still fail to compile, just with a clearer error.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates each dialog layout and calls `bind`, asserting that each field is non-null. A second test should build a root with some views missing and assert that the reported ID is the first missing one in lookup order. For example, with both `bt_negative` and `video_title` absent, the error should name `bt_negative`. That pins down the ordering the comments describe, so a later reshuffle of the lookups cannot silently change which ID the error names.